The permission flow misbehaves in two ways. The "go to settings" button opens a generic application-details screen instead of this app's own settings page. The rationale state is filled from whether the permission is granted, not from whether Android says a rationale should be shown. As a result, users who denied permissions either see the wrong prompt or cannot easily reach the screen where they can grant them.

In BackButton, the onClick creates an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and launches it through ActivityLauncher.startForResult. It never sets any data on the intent. That action needs a "package:" URI that names the target app, so without one the user is not sent to our details page. I'll set the data with Uri.fromParts("package", activity.packageName, null). That uses the activity that is already passed in, so I don't need a hardcoded package name. It also means importing android.net.Uri.

In handlePermissionStatuses, each pass of the loop writes permission.status.isGranted into shouldShowRationale.value, so the name and the value don't match. Accompanist exposes a shouldShowRationale extension on PermissionStatus, and I'll use it in place of isGranted. That swaps the import. I should also check that the remembered state named shouldShowRationale doesn't shadow the extension property inside this function. The branch that checks PermissionStatus.Granted stays as it is.

A test should check two things. The launched intent carries the app's package URI. The rationale flag is true only when the status is Denied with a rationale, and false when the status is Granted or a denial that needs no rationale.